On the stores list page, the location lookup outlives the page. If the shopper leaves or closes the page while the "finding your location" progress dialog is up, the dialog can stay on screen and the GPS request keeps running. Also, when location is off and the shopper cancels the prompt to turn it on, the page should still fall back to listing every store. Leaving the page should end the lookup cleanly, and cancelling the prompt should not leave an empty page.

Today StoresListActivity starts a location lookup on launch, shows a progress dialog while it waits, and asks for GPS updates from the LocationManager. Nothing in the page's teardown probably ties either one back to the lifecycle. So when the activity is paused, stopped and destroyed mid-lookup, the dialog is likely still showing against a dead window, and the GPS request stays registered and leaks the listener. The other path is when GPS is disabled. The page raises an alert asking the shopper to enable location, and cancelling it (not pressing a button) may never reach the code that loads the full store list. I'll end the lookup when the page goes away, dismissing the dialog and removing the location updates, rather than just guarding the callbacks with an isFinishing check. A guard alone would still leave the request registered. I'll also make cancelling the prompt take the same fallback path as declining it.

Two StoresTest cases should pin this down. The first builds the activity with Robolectric.buildActivity and setup, grabs ShadowDialog.getLatestDialog and asserts it is showing. It then drives pause, stop and destroy, and asserts the dialog is no longer showing and that ShadowLocationManager reports no outstanding GPS_PROVIDER requests. The second disables the GPS provider, launches the page, cancels the alert, and waits for the screen text to list "Choose your store" followed by "QwikCart Downtown". That confirms the full list appears.